The helper that opens help pages, the user's guide PDF, tutorial videos and project web pages in the system browser has a one-letter method name, `b`. Every call site in MainFrame and the other panels and frames reads `BrowserLauncher.b(...)`, which says nothing about what happens. Anyone reading or maintaining the menu actions has to look inside the launcher to learn that it opens a link. I want the method to have a descriptive name so the call sites explain themselves. What users see should not change.

BrowserLauncher has a single static method, `b(String address)`, which starts `xdg-open` on the address it is given and passes the exception up from its `throws Exception`. In MainFrame, `openHelpPage1`, `openHelpPage2`, `openHelpVideo`, the user's guide action, `openBoomerManual` and `openJguibSite` all call it inside a try with an empty catch. Nothing is wrong with how it runs. The trouble is only that the name is opaque. I'm renaming it to `openURL`, since that is what every caller uses it for: file URLs under the Help directory, a relative PDF name, http addresses and a mailto link.

A plain rename is the smallest fix. I could add a descriptive alias and keep `b`, but that leaves two names for one operation and keeps the unclear one around. The class is package-private and final, and its constructor is private, so only this package can call it. That means I can update every caller at once. Besides MainFrame, they are SubjectPanel, OutputPanel, ModelPanel, AboutPanel and AboutFrame. I also need to fix the Javadoc in AboutPanel and AboutFrame, because it names `BrowserLauncher.b`, and to search for any other reference I might have missed.

The arguments, the ProcessBuilder call and the silent catch blocks all stay exactly as they are, so the behaviour should match what it was. The code compiling after the rename is the main check. If a test is wanted, it would only confirm that `openURL` hands the address to the launcher unchanged and that exceptions still reach the caller.